The adapters that load images and run requests call Glide and RxJava through short, unclear names such as `i.c(...).a(...).a(...)`, and read as meaningless. The image loading should read through the libraries' public API so the code can be understood and maintained. Behaviour must stay the same.

In StudyAdapter, `onBindViewHolder` sizes `studyImageView` to `itemWidth` by `itemHeight` and then loads `bean.getImg()` into it with `i.c(this.context).a(...).a(holder.studyImageView)`, after importing `com.bumptech.glide.i`. That chain has only a request-manager call, a load and a target. So its readable form is `Glide.with(context).load(url).into(view)`, with no placeholder or error image. I'm not adding any, because that would change what recycled cells show while loading.

The same cleanup applies to the sibling adapters and activities. There the longer chains map to error, placeholder and dontAnimate, and the Rx calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Here only the import and this one call change. I should check that no other use of `i` is left in the file, or the build will fail once the import is swapped. A quick check is that study tiles still load their images at the set size.